The scenic search screen has no test for a search that returns nothing. When a user searches for a place like "长城" and gets no results, the screen should tell them no data came back and show no result list. This path should be covered so a regression gets caught.

The tests in ScenicBrowsingTest already cover searching from SearchResortActivity, including refusing an empty search key: when the field is blank the button label stays "cancel" and closes the screen. A search that goes through but comes back empty has no test yet. I want to pin down what the user sees in that case: the toast "未获取到数据", and no adapter attached to lv_search_resort, so an empty or stale list is never shown.

The test follows the pattern of its neighbours. It builds the activity with Robolectric, puts "长城" into edit_search, and clicks tv_city_cancel, which acts as the search button once there is text. Then it uses the existing waitForToast and adapter helpers. For the search to actually find nothing, the test's fake data source probably has to return an empty result for that key. I still need to check how the fixtures respond to "长城" before I rely on that.